The medium typing test activity compiles but is hard to read and maintain. The word list is a raw List, so almost every access casts to WordChallenge. Toasts pass a bare 0 as their duration, with a comment needed to explain it. Some parameter and local names, such as str, sub, wordTo and l, say nothing about what they hold. Two dialog setup methods call getApplicationContext() and throw away the result. I want this cleaned up with no change in behaviour, so the typing logic reads plainly and the compiler checks the element type.

The field words is declared as a raw List and initialised with a new ArrayList<WordChallenge>. Because of that, every read of it goes through Object and is cast back to WordChallenge. This happens in buildDisplayText, the scoring loop, the delete handling, onCreate's initial submitInput, and throughout the TextWatcher. The casts carry no information and hide a type error the compiler could catch. buildDisplayText also takes a raw List parameter, so it has the same problem.

My fix is to declare the field as List<WordChallenge> with a diamond ArrayList and to give the buildDisplayText parameter the same generic type. After that every cast can simply go away, since get() already returns WordChallenge. loadWords only ever adds new WordChallenge instances, so nothing else is put in the list and the typed declaration is accurate. I considered leaving the casts in as harmless, but redundant casts on a typed list would only add noise and lint warnings. buildDisplayText is protected, so a subclass override with a raw List would need to match. That still needs a look, though it is probably unused.

The Toast calls pass 0 as the duration. A comment in the completion path explains that 0 equals Toast.LENGTH_SHORT. Using the constant directly in the completion toast and in all eight exam-time toasts makes that comment unnecessary, so I drop its first half. I keep the note that scoreText is the text last written by updateScoreView. The displayed duration does not change.

Naming comes next. loadWords(String str) becomes loadWords(String paragraph). In buildDisplayText, the builder str becomes html, because it assembles markup for Html.fromHtml. sub and wordTo become prevTyped and prevWord, since they come from words.get(wordIdx - 1). The CountDownTimer's onTick(long l) gets the conventional name millisUntilFinished, which also makes the format expression l / 60000, l / 1000 % 60 readable. These are pure renames, and I have to update every use inside each scope consistently. The space-insertion condition in buildDisplayText must stay exactly the same: null typed text, or typed shorter than the target, or the current word already having input.

The two dialog methods each contain a bare getApplicationContext() statement right before getSharedPreferences. Its return value is unused and the call has no side effect, so I remove both. getSharedPreferences is called on the activity itself, so the preferences file and mode stay the same.

Nothing outside this class needs to change, because the field type and method signatures only become stricter about what they already contain. A test should pin down that behaviour is identical. buildDisplayText should return "" when the first word has no input. It should insert separating spaces under the same condition and always append a trailing space. onTick formatting should still render 45000 as 00:45 and 90000 as 01:30. Backspace should still move back across words and restore typed text with the cursor at the end. The score and taps counts should match for both case-sensitive and case-insensitive modes.